The filters data layer no longer lines up with the rest of the app. The application singleton is now reached through an accessor method rather than a property, so the remote filters source breaks wherever it needs the app or its context. The shared filter contracts also pretend a parent filter is always present, and that saved and latest-applied filter lists always exist, when callers may have neither. I want the remote filters source to build and behave as before while accepting a missing parent filter. That keeps filter saving, deleting and fetching working.

Right now RemoteFiltersDataSource reads ZenlavioApplication.instance in several places. It uses applicationContext when building the authenticated SaveFilters and DeleteFilter APIs, and it passes the application itself when building the SearchFilters API (authenticated or not) and the unauthenticated AllstarSearchFilters API. The singleton is now exposed through getInstance(), so each of these call sites should switch to that. The API setup, the login check and the auth token handling should otherwise stay as they are.

The FiltersDataSource interface now declares filterSelectionState with a nullable SearchFilter. A Kotlin override cannot keep a non-null parameter there, so the remote override has to take SearchFilter? as well. I could keep the contract non-null and make callers force-unwrap, but callers may really have no parent filter, so pushing the nullability up is more honest. In the remote source this costs nothing, because it ignores the argument and returns MutableLiveData(null) either way. I don't have to handle null in any special way.

Other code has to move in step. The other FiltersDataSource implementations need the same nullable parameter. The repository's nullable filterSelectionState, clearSelections and latestAppliedFilters, and the data source's nullable getSavedUserFilters, need their callers checked for null handling. saveFiltersToLocalStorage now accepts a plain List, and it also has to use getInstance(). A test should confirm that filterSelectionState(null) on the remote source returns LiveData holding null. It should also confirm that save, delete and fetch still build their APIs from the application instance.